The adapters' getView and view-holder code wrap every findViewById result in an explicit cast to TextView, ImageView or RelativeLayout. The casts are redundant noise that the IDE and lint flag. I want them gone so the binding code reads cleanly, with behaviour unchanged.

In NoticeLeftAdapter's getView, when no recycled row exists, I inflate cg_adapter_notice_item. Then I fill textName, textArrow, hotImage and channelItemLay by calling findViewById with ids looked up by name through ResourceUtil.getId, and each result gets a cast. Since findViewById is generic over the View type, which probably holds at the compile SDK in use, the compiler infers the target from the holder field's declared type. So the casts add nothing. The same redundant pattern sits in HistoryOrderAdapter's holder fields and in PayAdapter's ViewHolder constructor, along with a needless (long) widening in getItemId, and I'm cleaning those up in the same pass.

I'm dropping the casts instead of moving to view binding, because the layouts and ids are resolved by name at runtime. Generated bindings wouldn't fit that setup. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. A build plus a quick check that list rows still render confirms it.